In the discussion-comment dialog, the image strip loses its "add image" placeholder tile whenever the user taps it or taps an existing image. The tap opens the album or the preview screen. If the user backs out of that screen without picking or deleting anything, the add tile is gone and they cannot add more images. The strip should look the same as before the tap when the user returns without a result. The album and preview screens should still receive only real image paths.

Right now `onItemClick` changes `discussImages` in place before it starts another screen. When the user taps the placeholder ("show_add_new_image_btn"), it removes that entry and then calls `permissionListener.checkPemission()`. `openAlbum` later puts the same list into the bundle as "dataList". When the user taps a real image, it removes the last entry if the list contains the placeholder, then passes the list as "topic_discuss_images_list" with the tapped `position`. Both paths depend on the result handler to rebuild the strip. If the album or preview is cancelled, or the permission is refused, nothing puts the placeholder back. The strip is left without its add tile.

The fix is to stop mutating the backing list and to give each screen a trimmed copy instead. In the preview branch I make an `ArrayList` copy of `discussImages` and remove the placeholder from the copy. In `openAlbum` I do the same to build the "dataList" value, and the placeholder branch of `onItemClick` no longer removes anything. I could instead re-add the placeholder in every cancel path, but there are several of those: a refused permission, a back press from the album, a back press from the preview. Tracking all of them is fragile. Copying keeps the strip correct by construction.

Some edge cases. `remove(Object)` on the copy does nothing if the placeholder is absent, so a full strip still works. The placeholder sits last, so `position` for a real image stays valid in the trimmed copy. The result handlers that rebuild `discussImages` probably assume the placeholder was already stripped; they still need a look for duplicate add tiles. A test should cover three things: cancelling either screen keeps the placeholder in `discussImages`, the bundles never contain it, and the preview receives the correct index.